Several places still read and write simple int settings through PreferenceStore, while the codebase is moving to CommonPref as the shared preference store. HeyTapGiftComponent uses it for the last paid gift amount. The gift panels, privacy consent check, environment switch, CPU core cache and similar spots should all use CommonPref. The keys, defaults and behaviour stay the same, so migration leaves no two stores drifting apart.

In HeyTapGiftComponent, init() seeds mGiftAmountApdapter with PreferenceStore.instance().getInt(LAST_AMOUNT_KEY, 1). After a paid sendGift, the component writes mGiftAmountApdapter.getCurrentAmount() back under the same key. The same pattern appears in GiftComponent, HiidoManager, OpenChargePageMethod, DiscoveryTimes, CpuInfo, PkCrownBead and MiscUtils. I want every one of these int reads and writes to go through CommonPref.getInstance() instead. I'm doing a direct call-site swap, not adding a wrapper or keeping a PreferenceStore alias. A wrapper would leave two ways to reach what should be one store, and the point here is to consolidate. Wherever I switch a read, I have to switch the writes for that key too. Otherwise the amount persisted in sendGift would land in one store while init() reads the other, and the value would silently fall back to 1.

The keys and default values stay exactly as they are. That includes 1 for LAST_AMOUNT_KEY, ENV_PROD for the env setting and 0 for the privacy version. What I can't confirm from these call sites is whether CommonPref reads the same backing file as PreferenceStore. If it doesn't, values users already have, such as privacy consent or the PK crown guide counter, would reset once after upgrade. That still needs a look. It would also be worth grepping for any remaining PreferenceStore users in the further files. A test should write LAST_AMOUNT_KEY through the send path and confirm the next init() restores that amount. It should also confirm that an unset key still yields 1.